The view-model factory's two providers, handleProvider and saveStateProvider, are typed against an unclear nested name, DataSource.a_2, under androidx.media3.datasource. That name is unreadable and probably fails to match the real Media3 API. Both fields should refer to the proper DataSource.Factory type, so the dependency wiring reads clearly and type-checks against the library.

DetailViewModelFactory holds its dependencies as public final fields. Two of them, handleProvider and saveStateProvider, are javax.inject.Provider instances parameterised on androidx.media3.datasource.DataSource.a_2. That nested name says nothing about what is being provided. Media3's DataSource exposes a nested Factory interface, and that is very likely the intended type. Across the codebase, similar unclear names are being swapped for real library types: Composer.a_2.a becomes Composer.Companion.getEmpty(), and o4.c_2 becomes androidx.paging.compose.LazyPagingItems. I want this file to follow the same direction.

I will only change the generic argument on the two fields. A raw Provider would lose type information, so I won't use one. The constructor that assigns these fields, and wherever get() is called on them, still need a look. If either one expects the old name, it has to move to DataSource.Factory as well. The main check is that the module compiles and that injecting the factory still yields a usable DataSource.Factory.